When the bundled dictionary database cannot be copied, the error is printed and dropped, and the app carries on to the main screen with no database behind it. Instead the user should see that the dictionary could not be installed and the screen should close. Separately, fast typing in search can let an older lookup finish after a newer one.

Today the copy routine in BaseMainActivity calls dbHelper.createDataBase(), catches any exception, prints it and then calls finishCopyDB() regardless. The rest of the screen then runs against a missing or partial database. I want the catch block to hand off to a UI-thread method that dismisses progressDialog, shows a long toast and calls finish(), then returns so finishCopyDB() is skipped. The message text comes from a public string field that MainActivity fills from the db_copy_failed resource, matching how str_rate_it is set. SplashActivity needs the same fail-and-close path. A test can force the copy to fail by putting a directory where the partial file goes, then check that the splash finishes without starting MainActivity and that the toast reads "The dictionary could not be installed".

For search, onSearch cancels "search_local" tasks with interruption, but a task that has already passed its check can still post late. Also giving doSearch a serial of "search_local" makes the lookups run one at a time, so a task that still completes does so before the next one starts and never overwrites the newer results.